The car list API class does not fit the rest of the codebase. Its four request methods return an observable type under an unclear name, rx.d_2, where the rest of the project is moving to RxJava's public Observable. It also points at endpoint constants on ApiUrls whose names do not match the URL fields the project uses elsewhere. Callers such as the pager that zips city results with the rank request need one consistent Observable type. The nearby, city, related and rank requests should keep their current behaviour: defaults, tags, cancellation and response types.

Right now fetchCarList, fetchCarListForCity, fetchRelatedCars and the static fetchCarRank each return rx.d_2 of a response type. Each one calls ApiUrls.request with a constant: NEARBY_CAR_LIST, CITY_CAR_LIST, RELATED_CAR_LIST or CAR_RANK. The name d_2 is unclear and says nothing to a reader. The neighbouring classes are being moved onto rx.Observable, rx.functions.Func1/Func2, and calls such as zip, flatMap and just. CarListPager already zips the result of CarListApi.fetchCarRank with its own page observable, so this class has to hand back the same Observable type or that code will not compile.

The change itself is mechanical. I swap the import and the four return types to Observable. I point each request at the ApiUrls URL fields, which follow the naming that installmentBaseUrl and favoritesUrl use: searchNearbyUrl for nearby, searchListUrl for the current city, searchSoldUrl for related cars and searchExtraUrl for rank. The pairing of "related" with searchSoldUrl and "rank" with searchExtraUrl is not obvious from the names. I still need to check in ApiUrls that each field holds the same address the old constant did, because a wrong pairing would compile cleanly and quietly hit the wrong endpoint.

I deliberately leave everything else alone. The defaults are still written into the caller's map, and an empty "city" is still kept. cancelRequests still runs before the nearby, city and rank requests. Related cars still pass a null tag, so nothing is cancelled first. Rank still uses the single REQUEST_TAG_EXTRA and adds no defaults. One thing still needs a look: whether ApiUrls.request keeps its name and now returns rx.Observable. The installment repository moves from requestRx to observe, so the request entry point may be changing too.

Other code also has to change. Any caller that names d_2 or chains the old short operator names on these results must move to the Observable API. A test should check that each of the four methods targets its intended URL field and returns an Observable that emits the expected response class. It should also confirm the cancellation behaviour: a second nearby call with the same tag cancels the first, while related-car calls run alongside each other.